The Observable transformer that runs its source inside an Android Loader replays values in the wrong order. When the loader is stopped, items, errors and the completion signal are held back and handed out one per restart. They come back newest first, so a completion that arrived last can end the stream before earlier items are delivered. Held values should come out in the order they arrived. Errors should still go ahead of results. The loader code should also use descriptive RxJava and support-library names so it is readable and can be kept in step with its sibling transformers.

Right now `FlowableLoaderTransformer` wraps the source in a create call. Subscribing starts a loader through `LoaderStarter` with a callbacks object that holds that emitter. The callbacks build a `FlowableResultLoader`. They turn each (error, result) pair into an error, an item, or completion: a non-null error wins, and a null result means completion. The loader subscribes on `AsyncTask.THREAD_POOL_EXECUTOR` and observes on the main thread. While the loader is started, it delivers each value immediately. Otherwise it pushes the value onto one of two `Stack`s. Each later start hands out one pending value, and errors always go before results.

The bug is the choice of `Stack`. Its own Javadoc says queued values pop newest first. Completion is queued as a null in the same stack as items. So if a stopped loader receives two items and then completion, the first restart delivers the null, and the callbacks complete the emitter before either item is seen. Several queued errors also come out in reverse. I want FIFO, so I'm switching both fields to `Queue` and using `add`/`remove`. The obvious alternative is `ArrayDeque`, but it rejects null elements, and the completion marker is a null. That makes `LinkedList` the right implementation here. Reversing on the way out of a stack would also work, but it hides the intent.

The other half of the work is naming. The file uses short names whose meaning is unclear: `p`, `q`, `r`, `s`, `t`, `u.a_2`, `a()`, `m()`, `o()`, `q()`, `u()`, `j()`, `i()`. Nobody can tell from those that `m()` is `onStartLoading`, `o()` is `forceLoad`, `j()` is `isStarted`, or that `disposable.a()` is `dispose()`. I'm rewriting the file against `Observable`, `ObservableEmitter`, `ObservableTransformer.apply`, `LoaderManager.LoaderCallbacks` (`onCreateLoader`/`onLoadFinished`/`onLoaderReset`) and `android.support.v4.content.Loader`. The comments that mention the old method names get updated too. This has to happen together with the sibling files. `ResultLoader`'s base class, `LoaderStarter`'s manager type and callback parameter, the Maybe-based `ObservableLoaderTransformer`, and `LoadingIndicatorTransformer` all reference the same types, so changing only one file would not compile.

One knock-on effect is in `ResultLoader`. Its helper `deliverResult(T)` sits beside the base `Loader.deliverResult(Pair<Throwable, T>)`. Once that base method is written by its real name, both erase to `deliverResult(Object)` and clash. I'm renaming the helper to `deliverData` and having both helpers call the base `deliverResult`. The call sites in `deliverPending` and `queueOrDeliverResult` follow that rename.

Some behaviour stays as it is. A null `disposable` in `onStartLoading` still triggers `forceLoad()`. `onStopLoading` still only logs, so the source keeps running while stopped and its output piles up. `onReset` is still the only place that disposes. Errors still take precedence over queued results regardless of when they arrived, and each start still releases at most one pending value. Arrival order now only governs order within each queue.

A test should stop the loader and let the source emit two items and then complete. It should then start the loader three times and check that the callbacks see the first item, then the second, then completion, in that order. It should also check that completion can be queued at all, which guards against a later switch to a null-rejecting deque. A second case should queue an item and two errors and confirm that the errors come out first and oldest first. The rename itself is checked by compiling against the real support-library and RxJava signatures.